The search results screen for cameras stops paging after a network error. Once a request fails, or the device is offline, scrolling no longer fetches more results, and only the snackbar's retry brings them back. The screen also keeps receiving app-wide bus events after its view is torn down. Saving a screenshot has further problems. It checks for the wrong storage permission. It can leave the output file open if encoding fails. If the file can't be created, the user gets no message. I want paging to recover after failures, the bus subscription tied to the view, and screenshot saving to behave sensibly.

Right now the search fragment clears `isLoadingMore` only in `onResponse`. The flag guards the scroll listener. If the call fails, or the connectivity check sends us straight to the offline snackbar, the flag stays true. The listener then treats a request as still in flight, and pagination stalls until the user taps retry. The comment above the reset even says this outright. The fix is to clear the flag in `onFailure` and at the top of the offline branch, before the snackbar is shown. I'd rather reset it on each exit path than move the reset before the call. The flag has to stay set while a request really is outstanding, or fast scrolling could fire duplicate page requests. The sibling fragments (all cameras, by country) have the same gap and get the same treatment, so the behaviour stays consistent.

The bus subscription is made in `onCreateView` and stored in `disposable`, but nothing disposes it in this fragment. When the fragment goes to the back stack and its view is destroyed, the subscriber lives on. Events then land in `onReceiveEvent` and touch views that no longer exist. A fresh `onCreateView` also subscribes again, stacking handlers. Disposing in `onDestroyView` matches where the subscription is created. `onDestroy` would be the wrong pairing, because the view can be recreated several times within one fragment lifetime. The favourites fragment is being moved to `onDestroyView` for the same reason. I'll update the comment on the subscription so it says where the subscription ends.

In `saveBitmap`, the `FileOutputStream` opens and `bitmap.compress` runs outside any try. If compress throws, the stream is never closed. I'll move compress and flush inside the try and close in a finally, with its own catch for the close `IOException`. Try-with-resources would be tidier, but the surrounding code uses explicit try/catch, so a finally block keeps it consistent and doesn't depend on the project's language level. The method still declares `FileNotFoundException` from opening the stream. That is the one failure the callers actually see.

Both callers of `saveBitmap` catch `FileNotFoundException` and only print the stack trace, so the user thinks the screenshot worked. Both will also show a short "Screenshot not saved" toast. The permission helper checks and requests `READ_EXTERNAL_STORAGE`. We are writing a PNG into a directory, so it should be `WRITE_EXTERNAL_STORAGE`. The request code 100 stays, so the existing result handler still matches. I should confirm the manifest declares the write permission. That is probably already the case, but it needs a look.

Edge cases: `hideProgress` already runs on every path, so only the flag needs adding. `disposable` is assigned unconditionally in `onCreateView`, so it should never be null in `onDestroyView`. Still, that assignment sits outside the try that follows it, and I'll keep it that way. The toast uses `getContext()`, which is fine while the fragment is attached during the permission result or the click.

Tests should cover a few things. First, simulate `onFailure` and the offline branch, then verify that a following scroll triggers another page load instead of being blocked. Second, after `onDestroyView`, check that posted bus events no longer reach the handler, and that recreating the view yields exactly one active subscription. Third, make compress throw and check that the stream is closed. Finally, check that the permission request asks for write access.